In HttpTask, the carrier proxy setup for the wap network types declares the proxy variable as java.net.Proxy but builds it with the short name Proxy. The two spellings should agree so the code reads consistently and uses the imported short name throughout.

In HttpTask, when netType is "cmwap", "uniwap" or "3gwap", the code builds an HTTP proxy to "10.0.0.172" on port 80. For "ctwap" it builds one to "10.0.0.200" on port 80. It then opens the connection with u.openConnection(proxy). In both branches the variable's declared type is the fully qualified java.net.Proxy, while the constructor call and Proxy.Type.HTTP use the short name. That only compiles if Proxy already resolves to java.net.Proxy, probably through an import. So the qualified declaration is redundant and mixes two spellings of the same type.

I'll declare the variable as plain Proxy in both branches, which matches the constructor. Behavior is unchanged, since both names resolve to the same class. I should confirm the import is java.net.Proxy and not some other Proxy class. Nothing needs testing beyond confirming the file still compiles and both wap branches still open the proxied connection.